The login screen and the other activities still cast every findViewById result to its view type by hand, for example (Button) or (EditText). These casts are redundant clutter and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In LoginPupilActivity.onCreate, the submit button, the "please login" TextView, the username and password EditTexts and the autologin CheckBox are each fetched with findViewById and then cast explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I'll drop the casts and keep the declared types as they are, so the inferred type is still Button, TextView, EditText or CheckBox, and every later use compiles unchanged. A wrong id would fail at runtime with a ClassCastException either way, so behaviour stays the same.

The same cleanup belongs in the other activities, including LoginTeacherActivity, XMLConfigActivity, ShortnameActivity, NotificationActivity, PlanChooseActivity and IncorrectFormatActivity, so the codebase stays consistent. This depends on the project compiling against API 26 or later, which I should confirm in the build config. No new test is needed. A successful build and the existing screens inflating as before are enough.